The map-loading code is hard to follow because its names say the wrong thing. The element parameter called `len` is actually an index into the element-name table, so it needs a comment explaining that it is not a length. The scene argument is called `umap`, and the map dimensions are called `xIndex` and `yIndex` when they are really column and row counts. TileMap's `addListener` registers background sprites that it paints, and nothing listens to them. The id stored on animated element sprites is called `slot`. I want names that match what the values are, with loading and drawing behaving exactly as they do now.

GameMap.load reads a map stream and builds a TileMap and its elements. It takes a Scene it calls `umap`. It reads two shorts named `xIndex` and `yIndex`, which are used as the column and row counts: they size the TileMap, they size each layer array as `[yIndex][xIndex]`, they bound the row and column loops, and they give the pixel size at 12 pixels per tile. The comment on the layer arrays has to spell out that they are row-major with yIndex rows of xIndex tiles, which says the names are not doing their job. addElement then takes a short called `len` that indexes `elementNames[type]` and is copied into `slot`, and its Javadoc exists just to say it is not a length.

The need is readability. The data and the behaviour are fine. I could leave the names and add more comments, and the existing comments show that approach has already been tried. It leaves every use site misleading, though: `elementNames[1][len]` still reads like an out-of-range risk, and `tiles.addListener(sp)` still looks like an event registration. Renaming fixes the meaning where the values are used, and the comments can shrink to what is not obvious. So I rename the scene parameter to `scene`, the dimensions to `cols` and `rows`, and `len` to `elementId`. The layer comment can then read naturally and keep its row-major note.

The renames have to reach across files. TileMap's `addListener` and its `listeners` Vector hold the type-2 element sprites. In draw mode 2 they are painted after layerOne and layerThree and before the sorted sprites, so they behave as backdrops. I rename both the method and the field to say that, and update the draw-order comment to match. ImageSprite's `slot` field holds the element id that addElement assigns for type-1 elements. StageScene.disableNpcs switches on it, so both need the new name. I probably should search the project for any other readers of `slot` or callers of `addListener` before considering the rename complete. Nearby naming problems in Sprite2 and SkillEffect are being cleaned up alongside this. They are separate from the map loader and only need to compile consistently with it.

Behaviour must not move. The read order stays the same: first short for columns, second for rows. The arrays stay indexed row first. The pixel width still comes from columns and the height from rows. The special cases keep comparing the element name, not the id: the yuB and hudieB image sharing, and the denglongzhu offset adjustment. The mirrored copy is still placed one image width to the right. Nothing in the bounds comment about the one-based map index changes, and I am not touching how layers beyond the third are handled.

One subtle risk is the swap itself. If I ever put `cols` where the old code had `yIndex`, square maps would hide it. The layer loops and array dimensions therefore need a careful check that the outer loop still runs over rows and the inner loop over columns.

A test should load a non-square map and confirm three things. The pixel width equals the column count times 12 and the height equals the row count times 12. Layer arrays have rows as the first dimension. Type-2 elements are painted between layerThree and the sorted sprites. It should also confirm that an animated element's id survives onto the sprite, so that disableNpcs still matches the same cases, such as 0, 6 and 9.